The shared helper class in core tools is being renamed from AppHelper to AppUtils, and BitmaskFlag now lives in a single repository package. Call sites still imported it from datasource or flags. The navigation parser still uses the old name and the old import, and it logs the request URL through OkHttp's older accessor style. It needs to compile against the renamed helper, the consolidated flag package and the current OkHttp API, with no change in what it does.

Right now the parser goes through AppHelper in two places. It resolves file names against AppHelper.getFilesPath() before deleting them, logging a warning when a delete fails and carrying on with the loop. It also writes the originalIcons string set into AppHelper.getPreferences(). BitmaskFlag comes from datasource, while SponsorParser imports the same class from flags. Since AppHelper becomes AppUtils and BitmaskFlag is gathered into repository, this file probably stops resolving those symbols. I am not adding a forwarding alias named AppHelper, because a single name is the whole point of the rename. I switch each reference to AppUtils.getFilesPath() and AppUtils.getPreferences(), and import repository.BitmaskFlag. The other callers, SponsorParser, the match backend and PdfPageFragment, get the same AppUtils import and reference updates, and SponsorParser also imports repository.BitmaskFlag.

The navigation log reads response.raw().request().url(). With the OkHttp version we now build against, request and url are Kotlin properties and the call form is probably rejected, so it becomes response.raw().request.url. The logged text should stay the same. The rest of the method stays as it is: the ETag handling, the skip on an unmodified response with no forced update, and the deletion loop. A test should confirm three things. Listed files are deleted from the files directory, and a failed delete does not stop the loop. originalIcons persists to preferences under the same key. The navigation fetch still reaches the parse-or-skip decision. I still need to grep for any remaining AppHelper or old BitmaskFlag imports.